The copy constructors for Tetromino and Cell name their source parameter `tmp` and `temp`. That reads as though the argument were a scratch value, not the object being copied. Parameter names should state what the argument is, so readers of these copy paths aren't misled.

The private copy constructor of Tetromino takes a Tetromino called `tmp`. It builds four new Cell objects from its blocks and copies `rotations`, `rotation` and `type`. Cell's copy constructor takes `temp` and copies `column` and `row`. Both names suggest something transient, but the argument is the live piece or cell being duplicated. The comment about not pointing at the active Tetromino makes that misreading more costly. I'm renaming both to `other`, the usual name for a copy-constructor source. I'm not reworking the copy logic, because the behaviour is right. Blocks are deep-copied and `rotations` stays shared, probably on purpose since it is table data.

This is a pure rename. Java parameter names aren't part of call sites, so no callers need to change. In PieceRandom, `nextPieceType`'s parameters `rotator_x` and `rotator_y` are just as misleading. I'm renaming them to `low` and `high`, which is still imprecise because the body ignores both and returns 1–7, or -1 when `nextInt()` yields `Integer.MIN_VALUE`. Fixing that is left for later. No test is needed beyond existing copy tests still passing. A copy should still be independent of its source's cells.